The action bar code sets its relative-layout rules with a bare `-1` as the rule value. Right-aligning `_topUpButton` and centering `_initialTopUpButton` uses that magic number, so a reader has to know that `-1` means "true" for RelativeLayout rules. This belongs to a wider readability cleanup. Layout behaviour must stay the same. The code should state the intent in Android's own terms so it is clear and easy to maintain.

In ActionBar, `_topUpButton` gets `addRule(RelativeLayout.ALIGN_RIGHT, -1)` and `_initialTopUpButton` gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `CENTER_IN_PARENT` is a verb rule that takes no anchor view, and `-1` is the value RelativeLayout reads as "on"; `ALIGN_RIGHT`, though, takes an anchor view id in that slot. The framework already has a named constant for that value, `RelativeLayout.TRUE`. I'll pass that instead. It gives the same value and the same layout while showing what the argument means.

The other option is the one-argument `addRule(verb)`. That also turns the rule on, but I'd rather keep the two-argument form so these calls look like the surrounding code. Using `TRUE` shows the value is deliberate, not a view id that was left out. Nothing else in this file depends on the literal.

This sits beside similar tidying elsewhere. In Menu, `_itemsLayout2` becomes `_rightItemsLayout`, and `dip(height())` loses its `(int)` cast. I should still check for other `addRule(..., -1)` calls in the project. There is no behaviour to test beyond confirming the buttons still right-align and center as before.